The test helper that posts an action to the backend replacement only returns its reply parsed as a JSON object. Some actions, such as listing orders by state, reply with a JSON array. Tests in other classes need the raw reply so they can parse it themselves, and the existing object-returning form should stay as it is.

Today `post` in MyOrdersTest opens the connection to `BackendServer.baseUrl()` plus "t/" and the action, and writes the JSON body. It then reads the stream and immediately calls `JsonParser.parseString(...).getAsJsonObject()`. That call fails for any action whose reply is a top-level array. The refund tests need `GetCommodityOrderByState` with state 2 to find a shipped order, and they probably get an array back, so they cannot use this helper.

I will split the method. A public static `postText` will do the HTTP work and return the body as a UTF-8 string. `post` will become a thin wrapper that parses that string to an object, so current callers keep the same behaviour. Errors are still wrapped in an AssertionError. I prefer this to adding a separate array variant because it keeps a single request path and lets each caller parse however it needs. A test should check that `postText` returns an array reply that parses cleanly.